The service connector leaves callers hanging when a bind goes wrong. If the bound service's binder dies, the connection stays bound and is never released. When the system reports the binding died or returned a null binding, the connection is dropped, but the queued tasks are never told. When a connection comes from an untrusted component, it is only logged and stays bound, and the queued work waits forever. Every failure path should release the binding and fail the pending tasks so callers can recover or retry.

Today `binderDied` clears `service` and `serviceConnection` and does nothing else, so the `ServiceConnection` object stays bound to the context. `onBindingDied` and `onNullBinding` do unbind and reset `binding` and `service`. Neither of them tells anyone waiting on the queue, so callers whose tasks were enqueued before the bind resolved never get a result. The worst case is `onServiceConnected` with a component that fails `isTrustedComponent`: it only logs a warning, the connection stays live, and nothing drains or fails the queue.

In `binderDied` I keep a local reference to `serviceConnection` before nulling the field, then unbind it inside a try/catch. The connection may already be torn down, and unbinding an already unbound connection can throw. In the two failure callbacks and in the untrusted branch, I post `notifyBindFailed()` through `obtainHandler()` rather than calling it inline. The trusted path already does its draining on the handler thread, so failure notification should run on the same thread and not race with a task being enqueued. The untrusted branch also unbinds `this` in its own try/catch, so a throwing unbind still lets the failure be posted.

One open question is whether `binderDied` should also fail pending tasks. I leave that alone for now, because whatever currently re-binds or handles tasks after a death probably expects the existing behaviour, and that still needs a look. Tests should cover four cases. A null binding and a died binding each make queued tasks fail. An untrusted component causes an unbind and fails the queue. A binder death unbinds exactly once and tolerates an exception from `unbindService`.